When a parsed fix is copied into the GNSS data object, its local time stays whatever it was before. The registration validity check reads that local time, so it compares a stale or unset date. The local time should track each new fix's date.

Today setLocationData copies the solution type, coordinates, datatime, accuracies and the other fix fields into the parent part of the object and marks the data valid. Its doc comment says local time, plane coordinates, reference station and satellite list are left alone. So mLocalTime never picks up the receiver's date. IsRegisterValidity_Instrument compares against that field, which means it works from an old value or the initial one. I want the date from the fix to become the local time in the same place the datatime is copied. I prefer that to making the check read getDatatime directly, because any other code that reads mLocalTime would then still be wrong. The doc comment and the Chinese inline comment need updating to say the fix date now doubles as the date for the registration check.

There are two edge cases. First, a fix decoded before any ZDA or RMC carries year 0, so the local time will also be year 0 until a dated sentence arrives. How the check treats that needs a look. Second, both fields end up holding the same GnssDataTime reference, which is probably fine. A test should confirm that after setLocationData the local time equals the fix's date. It should also confirm that plane coordinates, reference station and satellite list stay unchanged.